Request and result codes and SharedPreferences modes are written as bare numbers across the activities: 0 for the preferences mode, 1000 for the search result, and 100, 101, 105 and 200 elsewhere. Readers cannot tell what they mean, and caller and callee can drift apart. The values should be named where they are defined and used.

In this class, Ret_Search is private. That is why SearchDlg hands back the literal 1000 through setResult, while DataRecordDlg keeps its own private constant. The two sides only match by coincidence. To fix that, I'm widening Ret_Search to package visibility so SearchDlg can reference DataRecordDlg.Ret_Search directly. I'm not making it public, because it only needs to be reachable within the package, probably the same package. I'm also not copying the value into SearchDlg, since a copy would bring back the same drift risk. The other literals (105, 200, 100, 101) are handled the same way, through constants on main. Whether those already exist there or still need to be declared is something I need to check.

Next, getSharedPreferences("xa_qimen", 0) becomes MODE_PRIVATE inside activities, and Context.MODE_PRIVATE in the View and helper classes. MODE_PRIVATE is the named constant for the mode 0 that was already passed, so I expect no change in behaviour, including for the "uisize" default of 5. Likewise, SearchDlg's close button switches from setResult(0) to RESULT_CANCELED. RESULT_CANCELED should also be 0, but I'll confirm it. A test should check that the search result still arrives with code 1000 and is handled in onActivityResult, and that the stored preferences still read back correctly.